On Home, the incidents module does not show the ongoing incident counts the server returns, so a user can't see how many incidents are active or stable or at each severity. Each Home module should show its own content, and each module's button should open its own route.

The store combines five flows: shared, welbeFen, dashboard.state, incidents and favorites, in that order, and HomeStateCombiner hands the result to HomeStateMapper. The mapper assigns states to modules by RecentKind ordinal, not by name: ordinal 1 gets fallbackState, 2 thirdState, 3 firstState, 5 secondState, and anything else gets HomeModuleStateSaver.INSTANCE. So which state a module receives depends on two things at once: the argument order in the combine call and the ordinal table in the mapper. Here they disagree, and the incidents module probably gets a state that is not the incidents state.

I'll change both sides together. In the combine call, incidents moves to the second slot and welbeFen to the fourth. In the mapper, ordinal 2 takes firstState and 3 takes thirdState. The store's comment should then read incidents, on-call, saved views, favorites for ordinals 2, 5, 3, 1. I still need to check how the mapper's parameter names line up with the combine positions, so the incidents state really reaches ordinal 2 and the saved views state reaches ordinal 3.

Until all five flows have emitted once, the state stays LoadedState. The Home test should serve incident facet counts and check that the incidents module shows them. It should also check that a module's button opens its own destination. A tall screen would probably keep every module composed during the test.